Bus route drawing breaks on routes with incomplete data. If a bus line in a step has no coordinate points but does have stations, drawing throws partway through and the rest of the route is never drawn. When a walking-leg search succeeds but returns no paths, the fallback that should draw a dotted line between the leg's two ends never runs, so that connection is missing. The route should draw as fully as the available data allows, with gaps in one leg not costing the rest of the route.

Today the bus-line loop skips a line only when both getPoints() and getBusStations() are null. A line with null points but stations present goes on to the calls that use the points, such as getFirstBuslinePoint and addBusLineSteps. There it throws, and the catch ends the whole loop, so every later step goes undrawn. The calls that follow in the loop all need the point list, so I skip any line whose points are null, whatever its stations hold. An empty point list is a second trap: the start and end walk legs fetch the first or last point. I guard both the i == 0 and the last-index walk legs on the list being non-empty, because there is no point to join.

The walk-route callback has the opposite fault. Its fallback branch runs when the search succeeds but the result or its path list is null. It then tests mWalkRouteResult == null and dereferences mWalkRouteResult inside that block, which can only throw. The correct object is the callback's own result. When result is non-null but has no paths, it still carries getStartPos and getTargetPos, so I draw the dotted walk-coloured line from those. When result itself is null, nothing is drawn.

Tests should pin down three cases. A line with null points and non-null stations is skipped, and later lines still draw. A single-line route with an empty point list adds no walk legs and does not throw. A walk result with null paths yields a dotted polyline between its start and target. Whether addBusLineSteps copes with an empty list probably still needs a look.